Several API helpers have names that don't say what they do. For example, the Context parameter in the user API is called "cont", and cache and facade methods are named for lookups when they actually delete, insert or fetch location lists. Rename them so that callers and readers can tell what each one does.

In the user API, both sendPassword and authenticate take a Context parameter named "cont". That abbreviation is unclear, and it doesn't match the "context" name used in the other helpers, such as CacheHelper. authenticate passes it straight to getFirebaseId. This part of the cleanup is purely cosmetic: I rename the parameter to "context" and update its one use inside authenticate. Behaviour stays identical, and no callers change, because Java parameter names are not part of the call signature.

I do this alongside the broader renames rather than as a separate effort, so that the codebase becomes consistent in one pass. The other work covers the CacheHelper delete and insert methods, the ApiFacade and LocationListApi location calls, and the httpPost variables and questionType parameter in ForumApi. There are no edge cases to consider. A compile of the whole project is the check that matters. Beyond that, any existing authentication or password tests should keep passing unchanged.